On boot completed, the GrowthKit receiver currently checks the phenotype flag first. When that flag is on, it only registers to Phenotype and never schedules GrowthKit jobs, even if GrowthKit is enabled. We want the GrowthKit flag to decide whether anything runs. When GrowthKit is enabled, jobs should always be scheduled after boot, with Phenotype registration as an extra step.

Inside the executor lambda, onReceive first reads phenotypeEnabled. If it is true, it calls register() on the PhenotypeRegistrar and stops there. growthKitEnabled is read only when the phenotype flag is false, and only then does scheduleJobs() run and the "GrowthKit enabled by flag, registered to Phenotype and schedule jobs." message get logged. So any device with the phenotype flag on never gets its jobs scheduled after boot. The log text also does not match either branch, since no branch both registers and schedules.

I'm making growthKitEnabled the outer check. Inside it, I register to Phenotype only when phenotypeEnabled is also true, then schedule jobs and log. A second top-level else-if would keep the two actions separate again, so I'm nesting instead. With GrowthKit off, the existing else branch now runs no matter what the phenotype flag says, and phenotype is never read. The comment needs updating to the new order. Tests should cover all four flag combinations: both on means register plus schedule, GrowthKit only means schedule without register, and GrowthKit off means neither, with phenotypeEnabled never read.